Short bottom notices are shown through several different dialog helpers. This controller uses DialogHelper, and the music list fragments use NoticeDialog or ToastDialog for the same kind of one-line message. The messages cover decoding-mode changes, updates being required, no network and delete results. All of them should come from one shared bottom-text notice, so they look and behave the same across the app.

In KaraokeBaseController, two places call `DialogHelper.getInstance().showBottomText`. One is the else branch beside the pitch dialog, when the decode-setting notice `dialog_decode_set_notice_change` applies. The other is the default case of the feature switch, which shows `notice_need_update_to_use`. The fragments reach the same kind of message through `NoticeDialog.show` or `ToastDialog.show`. Having three entry points for one concept is the problem. I am consolidating on a single `ToastUtil` singleton in the dialog package. It exposes `showBottomText` and accepts either a resource id or a string, which matches the two call forms here. The call sites become a straight swap of the receiver, and the import changes from DialogHelper to ToastUtil.

I still need to confirm a few things. `ToastUtil.showBottomText` should accept whatever type `context` is in the default branch, since it exposes `getActivityContext()`. It should also accept the plain `mContext` used in that else branch. Whether DialogHelper keeps other uses in this class, such as progress dialogs, needs a look before its import is dropped. A test should check that each path shows the expected string once, through the new utility.